Chat events are posted and handled using bare integer event types (4 for a group rename, 1, 2, 5, 8, 9, 11, 13 elsewhere). Readers cannot tell what an event means, and a typo between sender and receiver fails silently. Senders and handlers should refer to these event types by meaningful names.

In ChatUpdateGroupNameDialog, both success paths post a ChatEvent with eventType set to the literal 4, along with the submitted group name and the group id. ChatActivity and ChatGroupInfoActivity match on 4 to update the title and the name text. The same pattern holds for the other types: 1 for a disbanded group, 2 for deleting the conversation, 5 to refresh member info, 8 to reload messages, 9 after a message is sent, 11 to reset the unread count, and 13 when another user cancels audio. Nothing ties a sender to its receiver except the number, which is why the code needs comments just to explain the values.

I'll use named constants on ChatEvent and switch every sender and `when` branch to them at once. That is less churn than an enum, because eventType stays an Int and other subscribers keep working. Each constant must keep its current value so delivery does not change. Any remaining raw literals in the project still need a search, and a test could check that the rename event still reaches the title update.